The dialog callback interface our dialog builder takes has renamed its event method, and the consignment edit screen still overrides the old name. The screen no longer compiles against it. Its three dialog callbacks need to be brought in line, so the server-alert resubmit and confirm-submit flows keep working as before.

ConsignEditFragment builds three dialogs with anonymous DialogCallback instances. Each one overrides onDialogEvent(DialogEvent). One only reads event.getPosition(). One sets a flag when the position is 1002 and then resubmits. The third switches on the position and calls submitPublish() for 1002. The DialogCallback contract elsewhere now declares onEvent(DialogEvent) instead. So these @Override annotations fail, and if the old name were left as a plain method it would never be called. I rename each override to onEvent and keep the bodies exactly as they are. The position checks, the 1002 branches and the flag handling stay untouched.

I could keep a default onDialogEvent on the interface that forwards to onEvent. But that keeps two names for one hook. A straight rename is cleaner, and the compiler will flag any other implementers. Other screens that implement DialogCallback still need a look, and they probably change the same way. A test should show that choosing position 1002 in each dialog still triggers the resubmit or submitPublish path through onEvent.